On the launcher's splash ad, when a preloaded ad becomes ready and is displayed, the launch callback can still run later when the ad finishes loading. The app may then move past the splash while the ad is still showing. Once the ad is being shown, the callback should wait for the ad flow. The base listener's load handling should also keep running.

In the anonymous AdListener built through AdController.Builder(tag).useTimeout(), onAdLoaded calls callback() whenever runCallback is true. Nothing in this path sets the flag to false. When onAdReady fires, it prepares an AdCallback2, points it at flLaunch4Ad and sets up llLaunchAd to show the ad. A later onAdLoaded still sees runCallback as true and calls callback(), which probably moves the launcher forward on top of the showing ad. The fix is to set runCallback to false at the start of onAdReady, because from that point the shown ad's own flow should handle continuation. Gating the flag where the ad is actually displayed is more direct than trying to work out the event order inside onAdLoaded.

Separately, the onAdLoaded override never calls super. Any bookkeeping the base AdListener does on load is skipped, so I add super.onAdLoaded(sm) before the gated callback. I still need to check that the paths after onAdReady (close, fail, timeout) each end in callback(), so the launcher cannot hang. A test should check two orders. If onAdReady fires before onAdLoaded, callback() must not run from onAdLoaded. If only onAdLoaded fires, it must run.